After a charging payment, the result handler still starts its success and failure work through the ChargingSuccessTask and ChargingFailureTask coroutine bodies. Elsewhere, callers no longer build coroutine body objects by hand. This handler should follow the same pattern, so the payment-success and payment-failed URL requests for a transaction run the same way as in the other screens.

Today the handler checks the outcome. On either branch it takes the view model and uses currentUrl as the transaction id, which it checks for null under the name "idTransaction". It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is either ChargingSuccessTask or ChargingFailureTask, each built with the id, the model and a trailing null continuation. Other call sites across the codebase are moving away from these explicitly built suspend-lambda classes. Some now call a view model or top-level helper. Others pass a lambda to launch that forwards the continuation.

I keep the launch call, its scope, context and start mode. I only swap the body for GetPaymentSuccessUrlLambda and GetPaymentFailedUrlLambda, which take just the id and the model, with no null. Those types still need a look to confirm they really implement the Function2 shape that launch expects. The null check and both branches stay as they are. A test should pin down two things. The success branch should reach the payment-success URL request and the failure branch the failed one, each with the same transaction id. Both should run in the view model's scope.